On the home tab, tapping the "all" button on an app card does nothing. Its click listener is empty, so the user has no way from the card to reach the full set of work apps. The button should switch the main screen to the work tab.

In AppCardViewHolder, the button text of `holder.allBtn` comes from `cardBean?.buttonName`. Its click listener is installed but has an empty body, so a tap has no effect. The button exists only to lead somewhere, and that somewhere is the work tab of the main activity. I am reusing the activity's existing `toWorkTab()` instead of starting a new activity, because a new activity would stack a second copy of the work screen on top of the tabs.

The holder has no fragment or callback to use, so I cast `holder.context` to MainActivity. That cast throws if this adapter is ever inflated under a different context, such as a wrapped context or another host activity. I still need to check that the card list is only ever created inside MainActivity. An alternative is to pass a click callback down through the adapter, which would avoid the cast but touches more code. The cast needs the MainActivity import.

A Robolectric test should open the main screen from the launcher and find the app card in the home RecyclerView. It should click its `all` button and then assert that the work tab is the selected one.